The analytics calls in DBPromoUnit pass the event category as the literal string "DBPromoUnit" in every tracking call. Other classes in the app do the same with their own hand-typed categories and stored-value keys. Those strings are easy to mistype, and renaming one means hunting through every call site. The category used for DBPromoUnit events should come from one shared definition, alongside the other analytics categories, so reports group these events consistently. The tracked events themselves must not change: same action, label and value.

DBPromoUnit currently reports problems through GoogAnal.TrackEvent in several places, each passing GigatoApplication.context, the literal "DBPromoUnit" as category, a class-level EVENT_ACTION_* constant, an EVENT_LABEL_* constant and a value of 1. The calls cover several cases: a promotion not found when creating a unit, a failed update when closing a promo unit, a failed promotion update during close, and ArithmeticException catches in the set-earned-data, get-earned-data and get-ratio paths, where the quota is zero. The last two are the not-found and SQLException branches of the create-or-update path. Actions and labels are already named constants. Only the category is still a bare string repeated at every site.

The need comes from consistency rather than a bug. The same kind of cleanup is happening elsewhere: ProfileActivity, DataUsage and DailyBonusActivity are switching their categories to GoogAnal.EVENT_CATEGORY_* fields, and their preference keys to StoredValues.KEY_* fields. A duplicated literal can drift, and a single typo would split one category into two buckets in the reports.

I could add a private static final category constant inside DBPromoUnit, next to its EVENT_ACTION_ and EVENT_LABEL_ constants. That would remove the duplication within this file. But categories are shared across the whole app's analytics, and the neighbouring changes put them in GoogAnal. Putting this one there too keeps every category in one list and avoids a second pattern. So every call here will reference GoogAnal.EVENT_CATEGORY_INSIDE_DBPROMOUNIT. Its value must be exactly "DBPromoUnit". Otherwise existing dashboards that filter on that category would lose continuity. I'll check the definition in GoogAnal once it exists.

The edge cases are small but real. I must change every TrackEvent call in the file, including the ones wrapped across lines, so that no literal "DBPromoUnit" remains. A leftover would still work but would defeat the point. The surrounding control flow must not shift. The mobileUsedData = 0L fallback, the return 0L and return 0.0D fallbacks, the return false after SQLException, and the ret = false assignment all stay as they are. Only the second argument changes. Some lines get longer, so wrapping may change, but the argument order must not. Because the constant lives in GoogAnal, which this file already calls, it probably needs no new import.

Outside this file, GoogAnal needs the new category field if it is not already there. A project-wide search for remaining "DBPromoUnit" string literals used as categories is worth doing. Other classes may track events under this category too and should switch as well.

For testing, I want confirmation that the values sent to analytics are the same as before. A unit test can assert that GoogAnal.EVENT_CATEGORY_INSIDE_DBPROMOUNIT equals "DBPromoUnit". Where TrackEvent can be intercepted, a test can drive a zero-quota case through the earned-data or ratio getter. It should check that the event arrives with that category, the expected action, EVENT_LABEL_QUOTA_ZERO and value 1, and that the getter still returns zero.